Several boolean overrides in GlideRequest have parameter names that contradict what they do. skipMemoryCache and useAnimationPool take a parameter called isRequired, and onlyRetrieveFromCache takes one called orientationDependent. These names mislead anyone reading the code or relying on IDE hints. The parameters should carry names that describe the flag each method toggles, and behaviour must not change.

GlideRequest overrides RequestBuilder's option methods and casts each result back to GlideRequest<TranscodeType> so that chained calls keep the subclass type. Three of these overrides take a boolean whose name belongs to some other option. skipMemoryCache(isRequired) and useAnimationPool(isRequired) describe a requirement, not skipping or pool use. onlyRetrieveFromCache(orientationDependent) has nothing to do with orientation. The body only forwards the value to super, so the name is the only thing that is wrong. Other files in the same effort are getting similar clean-ups, replacing placeholder names and magic numbers with meaningful ones.

I rename the parameters to skip for skipMemoryCache and to flag for useAnimationPool and onlyRetrieveFromCache. I also update each super call to pass the renamed variable. Java parameter names are not part of the signature, so callers and the @Override contract are unaffected. The @CheckResult, @Override and @NonNull annotations stay as they are. The rest of the file probably has more overrides worth a quick check for the same problem. No new test is needed beyond confirming that the file compiles and that the chained options still reach RequestBuilder unchanged.